The account data in the user-data singleton is reached through a Java-style getter and setter pair (`getLoginUser()` / `setLoginUser(...)`), while the neighbouring values such as `agreeInfoFlag` and `agreeMarketingFlag` are ordinary Kotlin properties. Callers have to mix the two styles. I want the logged-in account exposed as a normal read/write property, `loginUser`, so it is read and assigned like the rest of the object's state. The existing behaviour must stay exactly as it is: loading from preferences lazily, writing the memory copy and the stored JSON together, and null meaning logged out.

Today `getLoginUser()` checks a private `loginUser` field. When that field is null, it parses the `PrefKey_User_Account` preference with Gson and caches the result. `setLoginUser(value)` assigns the field and writes `gson.toJson(value)` back to the same key. Most of the object depends on that getter: `isLogin`, `profileImage`, `trainerFAId`, `accountId`, `isConnectKakao`, `updateGolfGrade`, `setAccountNm`, both agreement flags, `isMe`, `getMyKakaoProfileImg`, `genderType`, and `clearUserData` through the setter. Nothing is broken. The problem is the style: a getter/setter pair where Kotlin expects a property, and the surrounding code is already moving toward property access.

I plan to turn the pair into a `var loginUser` with a custom getter and setter. The getter keeps the lazy rule: if the cache is null, parse the preference and store the result. The setter updates the cache and the preference together. The private field already uses the name `loginUser`, so I need to rename it. I'll call it `cachedLoginUser`. I could instead give the property an initializer and use `field` inside the accessors. I prefer a separately named private cache because it shows that the public property is a view over storage, not plain state. The two KDoc comments move onto the property and its setter unchanged. The `getKakaoUser` doc refers to "getLoginUser", so it should now refer to `loginUser`.

The edge cases carry over unchanged because the accessor bodies stay the same. An empty stored string makes Gson return null, so the cache stays null and the preference is read again on the next access. Assigning null stores Gson's JSON for null, which parses back to null. `setAccountNm` and the agreement setters still change the cached object through the getter and then serialise whatever the getter returns. If nobody is logged in, they still write a null-derived value. The getter runs twice in those spots, just as `getLoginUser()` did. `isLogin` still needs both a non-null user and a non-empty refresh token.

Every use inside this object becomes `loginUser`, and `clearUserData` becomes a plain assignment to null. Outside this object, Kotlin call sites that use `getLoginUser()` or `setLoginUser(...)` will stop compiling and must switch to property syntax. I still need to search the whole project for them. Any Java callers probably keep working, because the property compiles to accessors with the same JVM names on the object instance. That is worth confirming rather than assuming. The same kind of cleanup is happening in other classes, for example dialog callbacks and the server URL accessor, so related call sites may move at the same time.

The risk is small but real. If the getter stopped checking the cache, it would parse JSON on every read. If the setter dropped the preference write, memory and storage would disagree. Both are easy mistakes when reshaping accessors, so I'll keep the bodies identical.

A test should check these points. Reading `loginUser` when the preference is empty returns null and does not pin the cache, so a value stored later is picked up. Assigning a user updates both the in-memory value and the stored JSON, and a fresh read after clearing the cache returns an equal object. Assigning null makes `isLogin` false. `setAccountNm` and the agreement setters persist their change through the property.